The phone conference contact list has two display problems. Contacts whose section letter is lowercase do not get their letter header where they should, so the alphabetical grouping looks broken. Also, contacts without a mobile number show the same selectable checkbox as everyone else, even though they should look disabled. The list needs to group lowercase and uppercase letters under one header, and it needs to show the disabled checkbox style for contacts with no mobile.

In getView, the header shows when position equals getPositionForSection(getSectionForPosition(position)). According to the comment there, the first-row lookup matches on the uppercased section char. getSectionForPosition, however, returns the raw charAt(0) of mailObject.section. A row whose section starts with a lowercase letter therefore asks for a section that the uppercased lookup probably never matches, and the header is missing or lands on the wrong row. I want both sides keyed on the same value, so getSectionForPosition should return the uppercased first char. It is the smaller change, though the comments, which describe the raw char, will need updating to match it. Note that charAt(0) still throws on an empty section, just as it does now, and toUpperCase uses the default locale.

For the checkbox, the mobile check sets btn_img_5_dd when mobile is empty. The id check then runs afterwards. Its else branch sets btn_checkbox_bg unconditionally, so every unmarked row loses the disabled look. I will limit that else to rows with a non-empty mobile. The marked row (userId != 0 and equal to mailObject.id) still gets btn_img_5_d whether or not it has a mobile. I also need to update both comments so they describe the new behaviour. A test should pin down three things: a lowercase-section row shares its header with uppercase rows, a no-mobile unmarked row keeps btn_img_5_dd, and the marked row shows btn_img_5_d.